The STC director test checks the cluster label array in the StatXML output in the order "cluster_1" "cluster_0". That order is not a meaningful property of the model, and the clustering now reports labels as "cluster_0" then "cluster_1". Beyond the label order, the test never checks that the locations are actually split correctly. It should check that the rising half of the grid lands in one cluster and the falling half in the other, so that a regression in the clustering itself is caught and not only changes in output formatting.

Right now the test calls TestRun.server for the "stc" server with two clusters and two neighbours. It keeps only the "StatXML.xml" entry from the returned map. It checks the count of valid locations, a string array of cluster labels with "cluster_1" listed first, and then parses the per-location parameter vector. The label assertion locks in an ordering artifact. Nothing checks which location went to which cluster, so a clustering that produced the same labels but grouped the locations wrongly would still pass.

I want the whole output map, not just the StatXML string, so I will store the result of TestRun.server in a Map<String, String> and read both "StatXML.xml" and "Model_0.5.json" from it. This needs a java.util.Map import. I will change the label expectation to "cluster_0" "cluster_1". For the model JSON, I will strip all whitespace before matching. That way the check does not depend on how the serializer indents or wraps the array, only on its contents.

The new assertion should pin clusterAssigned to exactly twenty entries. The first eight are 1, since those are the rising locations, and the remaining twelve are 0. That encodes which cluster each group gets. The actual requirement is only that the two groups are separated, so I will add a short comment stating that intent. I also need to confirm that the "Model_0.5.json" key really exists in the output map. Otherwise the get returns null and the test fails with a NullPointerException rather than a readable assertion message.